On the personal info page, tapping the signature row either goes nowhere useful or opens a blank editor. Users should land on a 个人简介 screen that shows their current introduction so they can see what they are changing before submitting a new one for review.

Right now `initData` in `PersonalActivity` wires `llSignName` to `RouterHelper.navigationRoute("/personal/modify_signature")`. That only passes a path, so the target screen cannot know the user's current introduction. The personal activity already holds `signatureContent`, and the route table registers `signatureContent` as a string extra for `/personal/personal`. The new signature screen reads the string extra `signatureContent` from its intent and shows it as "当前简介: …". So the click has to carry that value.

`RouterHelper` probably takes only a path, so I'll build the postcard with `ARouter.getInstance().build(...)`, call `withString("signatureContent", signatureContent)`, then `navigation()`. That means importing ARouter here. `/personal/modify_signature` also needs registering against `PersonalizedSignatureActivity` in the personal group. If `signatureContent` is null, the target skips the label, so that case is handled. A test should check that tapping the row opens the screen with the current text shown.